ProductDetailsFragment still calls helpers in an older, Java-style way. It passes the fragment into navigateIfPossible, wraps views in hide(...)/show2(...), calls a setFavorited setter, and has an empty companion object. These calls no longer line up with the shared helpers and model. The fragment should compile against the current APIs and read as ordinary Kotlin, with behaviour unchanged.

Right now the cart button builds a navigation direction and hands both `this` and the direction to navigateIfPossible. The related-products observer toggles relatedItemsLabel through top-level hide/show2 functions. The favorite observer calls product?.setFavorited(it). The shared helpers appear to be moving to Kotlin idioms elsewhere in the project. Navigation probably becomes a member of BaseFragment that knows its own fragment, and hide/show2 probably become View extension functions. The product model probably exposes isFavorited as a property. So this fragment's call sites have to change to match. I'm only updating call sites, not the logic. The label still hides when relatedProducts is empty and shows otherwise, and the favorite update still re-binds and posts the product on EventBus.

A property assignment through the safe-call keeps the null-product case a no-op, same as before. I also give the companion object an explicit empty body for consistency. I still need to check that show2 and hide as extensions behave the same as the old functions, especially which visibility value show2 sets. I also need to confirm that other callers of navigateIfPossible were migrated. A test should confirm the label visibility for empty and non-empty related lists, and that the favorite state reaches the bound product.